The playback toggles in the settings section ("Reproduzir o próximo episódio", "Legendas", "Reduzir animações") show only a bare label, so it is not clear what each one does. Each toggle should show a short explanation under its title, and the account entries on the settings screen should match this style. Tapping anywhere on a row, or on the switch itself, must still flip the setting. Users should understand a setting before they change it, and the screen should look consistent from one section to the next.

Right now SettingsSection draws its three toggles through a private SettingsSwitch composable. That composable is a Surface of fixed height (rowHeight: 64.dp for large item sizes, 56.dp otherwise) holding a single label Text and a Material3 Switch. The Surface's onClick calls onChange(!checked), and the switch forwards its new value. Each caller then launches UpdateSettingAction on viewModel.viewModelScope with that boolean and an index: 0 for autoplay, 2 for subtitles, 1 for reduce motion. A single label leaves no room for an explanation, and the fixed height would clip a second line of text.

I want one shared switch row in app.store2 that takes a title and a description, next to a SettingsItem for the account entries, so both settings files draw rows the same way. Tweaking the private helper would not give me that. The shared row's callback takes no argument, and its Switch ignores the value it is handed and just calls onClick. Because of that, each call site has to compute the new value itself: !autoplay, !subtitles and !reduceMotion, keeping the indexes 0, 2 and 1 exactly as they are. Both the surface tap and the switch tap end in the same inverted value, which keeps the current behaviour. The new row sizes itself with vertical padding rather than a fixed height, so two lines fit.

Once the private SettingsSwitch is gone, the fillMaxWidth, Switch and SwitchDefaults imports are no longer needed here. height and padding stay imported, and rowHeight is still computed, probably for the quality section further down. That needs a look so I don't leave an unused value or an unused import behind. On the settings screen, AccountRow goes away in favour of SettingsItem, with an icon, a subtitle and the warning tint for "Limpar dados de reprodução" and "Sair da conta". Their ValueCallbackAction wiring stays the same.

A test should check that tapping either the row or its switch sends the negation of the current state, with the correct index for each of the three settings. It should also check that a double dispatch does not occur. Finally, it should check that the title and the description both render, and that the row grows to fit them on both large and normal item sizes.